The parameter names in the background view widget do not match what the parameters actually hold. The download callback's argument is named as if it were a URL, but it is a local file path. Both `showBg` overloads call their parameter `url`, even though one takes a `Uri` and the other a `File`. These names make it easy to pass the wrong kind of value or to misread what each overload expects.

The names should say what the values are. Nothing about what the view displays, or how, should change.

Right now `ShowBgView` downloads an image or GIF through `NewBgManager.downloadFile`. The `BaseManager.FileCallBack.onResult` argument is named `localUrl`, and it is immediately wrapped in `new File(...)`. That wrapping makes it clear the value is a filesystem path, not a URL. Then there are two `showBg` overloads, one taking a `Uri` and one taking a `File`, and both name the argument `url`. Inside each, the argument goes to Glide or to `ResourceManager.playLocalVideo`. The `File` version passes `getAbsolutePath()`. Anyone reading a method body sees `url` and cannot tell which of three different things it is without scrolling up to the signature.

The fix is a rename and nothing more. In the callback I'll use `filePath`, in the `Uri` overload `uri`, and in the `File` overload `file`. I'm not merging the overloads or converting the `File` to a `Uri` at the call site. That would alter what gets handed to Glide and to `playLocalVideo`, and the goal is readability, not a behaviour change.

Java overload resolution depends on parameter types, not names. The same is true for an anonymous class overriding `onResult`, which can name its parameter anything. So no caller of `showBg` or `downloadFile` needs to change. The risks are a missed reference inside a method body, which would fail to compile, or a rename that shadows a field. `uri`, `file` and `filePath` probably don't clash with anything in this class, but that still needs a check.

While I'm doing this, I'll tidy similarly vague callback parameter names in the screens that use `ShowBgView` and `CommAdapter`. The fourth argument of `convert` becomes `adapterPosition`, or `position` in `MySaleFragment`, and the network callbacks' `id` becomes `status`. I should confirm what `CommAdapter` actually passes in that fourth slot before settling on `adapterPosition`, because a wrong descriptive name is worse than a vague one. `MySaleFragment` matters most here, since it actually reads one of these arguments. Its `if (i == 0)` divider check has to become `position == 0`, using the same slot, so the first row still hides its line.

There is no new logic to test, so the goal is to confirm that nothing behaves differently. The build must compile. Image, GIF and video backgrounds should still display from a downloaded file and from a `Uri`. An unknown type string should still leave the view untouched. In the sale list, only the first row should lose its divider.